The menu customisation fragment no longer builds against the current customisation view model, repository and host callback API. It still refers to members that are gone or renamed: the header and bottom-button streams, the healthy-meal plan stream, the scroll position, the parent item used for linked-dish tracking, and the four customisation event streams with their old observer wrapper and host callbacks. The fragment needs to build again and be wired to the streams the view model really exposes. The header, bottom buttons, list refresh, restored scroll position, linked-dish tracking and host notifications must keep working on the customisation sheet.

The fragment wires itself to the view model through names that no longer line up. It observes `customisationRepository.headerLD` and `bottomButtonLD` through safe calls. It digs into `customisationRepository.menuRepository` and casts it to `HealthyMealRepository` to reach `mealPlanLD`. It reads `scrollPosition` to restore the list offset. For linked dishes it takes `repository.parentItem`. It then forwards four events through `ObserverWrapper`, from `customizationDataEvent`, `customizationConfirmEvent`, `customizationRefreshEvent` and `customizationUpdateEvent`, to `onCustomizationDataReceived`, `onCustomizationConfirmed` and `onCustomizationUpdated` on the host callback.

The cause is that the view model and repository moved on while this fragment did not. The view model already carries `selectedPosition` as a nullable Int, and it is gaining an `itemsLiveData` and header and snackbar streams for sheets that have their own header row. So the fragment should read what the model offers directly. That means `headerLiveData` for the header, `addButtonMessage` to trigger `setupBottomButtons`, `repository.menuItemLiveData` to refresh the adapter, and `selectedPosition` for the scroll. Reaching through the repository with a cast to a healthy-meal type is brittle: it silently does nothing for any other repository. Observing the item stream on the base repository refreshes every sheet, whichever repository backs it. I still need to confirm that `headerLiveData` and `addButtonMessage` are non-null on the model, since the safe calls go away.

For the events I am moving to `EventObserver` and to the model's `customizationData`, `secondaryCustomizationData`, `tertiaryCustomizationData` and `quaternaryCustomizationData` streams. The first and third go to `onCustomizationAdded`. That keeps the existing arrangement where the refresh event reaches the host exactly like the data event, which the comment above them describes. The second goes to `onCustomizationRemoved`, and the fourth stays on `onCustomizationUpdated`. The host interface probably now speaks in added, removed and updated terms, so each implementer needs a look to make sure the removed path behaves as the old confirmed path's callers expect. `EventObserver` should keep one-shot delivery, so a configuration change does not replay an add or remove to the host.

For linked-dish visibility tracking I switch to `repository.currentMenuItem`. It is probably the item actually being customised, and it drives the names, ids and ratings sent with each visible dish; missing values still go out as empty strings. I am also dropping `private` from the lazily built `handler` so other code can post to it or clear it. It is still bound to the looper of its first user, and onDestroy still removes its pending callbacks, so opening it up does not change its lifetime.

Edge cases: `selectedPosition` is null on a fresh open, and the `let` must then skip scrolling entirely. Scrolling also stays guarded on a non-null context because the offset converts `sushi_spacing_loose` through `dpToPx`. The header observer still rebinds row 0 with a payload, so the header must remain the first adapter item in both the customisable and the simple branch. The simple branch must also move to `headerLiveData`.

A test should pin down the following. Each of the four event streams reaches the intended host callback once per event and not again on re-subscription. A header emission calls `notifyItemChanged(0, payload)`. An `addButtonMessage` emission rebuilds the bottom buttons. A `menuItemLiveData` emission refreshes the adapter. The list scrolls to `selectedPosition` with the spacing offset only when that position is set. Linked-dish tracking reports against `currentMenuItem`.